Some UI tests call Phone.idleUntil to wait for a dialog to appear and then throw the boolean result away. If the wait times out, the test fails later with a confusing cast or null error. Each wait should fail immediately, at the point where the expected state never arrives.

In the loan app bottom sheet test, after tapping "Delete application" I wait with Phone.idleUntil for the "DeleteLoanAppDialog" fragment. The call returns a boolean, and the code ignores it. If the fragment never shows up, the next line casts a null lookup to DeleteLoanAppDialog. That fails with an exception that says nothing about what was missing. A few lines further on, the same test already wraps idleUntil in assertTrue for the backend POST, so wrapping this wait the same way makes the test consistent.

I could add a message or a null check on the fragment instead. A bare assertTrue matches the style used for the sibling waits in the other test classes, so I'll use that. assertTrue is already used in this file, so it probably needs no new import. The same pattern exists in the send-message, new-loan-app and loan-requirement tests, and those need the same wrap. In some of them, strengthening the condition itself would pin down the expected state more tightly.